Logging out from the navigation drawer has no test that checks it actually ends the customer's session. We want a guarantee that once a signed-in customer with items in their cart taps Logout, the app forgets them completely. They should no longer count as logged in, their email and cart session should be gone, the cart count should drop to zero, and the drawer should stop offering Logout. This must hold both in memory and in saved preferences. Otherwise the next person on the device could inherit someone else's account state or cart badge.

The drawer tests already cover items such as contact, which opens AboutUsActivity with a URL ending in controller=appContactUs. Nothing covers Logout, though. Logout touches more state than any other drawer item: the GlobalClass flags, the email and cart session, and the mirrored values in AppPreferences. If only one of these is reset, the app ends up half logged out. I want a test that covers all of it together.

I'll reach the logged-in state through the real UI rather than seeding preferences. The test seeds the fake store with a customer, ada@example.com, whose cart_id points at a cart with two lines, quantities 2 and 1. It then taps Login in the drawer, fills in the email and password fields, presses buttonLogin and waits for the login activity to finish. That way the cart is fetched from the server, and before logout I can assert the app reports 3 items. That proves there is real state to clear. I wait for Logout to appear in the drawer before tapping it, because that is the visible sign that the login has propagated.

After tapping Logout, I expect the app to restart onto a screen whose drawer offers Login. From there I check several things. isLoggedIn, AppPreferences.isLogin and isRegisteredUserLogin must all be false. getCartCount and the stored cart item count must both be zero. The drawer text must no longer contain Logout. For the session, I concatenate app.getCartSessionData, the stored cart session and getLoginEmail, then compare the result with the empty string. That deliberately fails if any of them is null rather than empty, since null would come out as the text "null". Checking in-memory and persisted values separately matters, because a relaunch reads preferences.

The test needs the EditText, JsonObject and Arrays imports. If it fails, the logout path in the drawer handling still needs a look to find which of these values it leaves behind. I'd fix that there rather than loosen the assertions.